The interface the screens use to hold the view model is called SemanticsHost. That name says nothing about its role, and it misleads readers into thinking it relates to accessibility semantics. It should be renamed to describe what it really is, the screen-facing view model, across every screen and action that takes it.

The interface's doc comment already says what it is: the view model as the screens hold it, and TimetableViewModel is the only implementation. The name SemanticsHost hides that. Every screen takes the host under this type and then casts it straight back to TimetableViewModel, including show in SettingsScreen and SetupScreen and TripScreens.Content. So does every small Function0 action: ReferenceAction, EventAction, SettingsRowAction and the station actions. I am giving it a name that matches its role, ScreenModel. I keep it an interface and do not replace it with TimetableViewModel directly, so the change stays a pure rename with no change in behaviour.

In ReferenceAction the constructor parameter and the owner class passed to FunctionReferenceImpl both move to the new type. The reference names stay as they are: showReturn for id 15, newTrip for id 16, and unpinJourney for every other id. The interface file moves, and every signature, field and import across the screens has to follow it. The other files probably need a search for any leftover references. A compile is the main check. A test could confirm that ReferenceAction still reports ScreenModel as its owner and the same name for each id.